Every view lookup in the activities, fragments and list adapters is still written with an explicit cast, such as (EditText) findViewById(...) or (TextView) convertView.findViewById(...). Current Android SDKs make findViewById generic, so these casts are redundant. The IDE flags each one as a warning, and they add noise to every initialisation method. The clutter hides real warnings and makes the binding code harder to read. I want these lookups written without the redundant casts across the selling, production and stock screens and their adapters. Behaviour must stay exactly the same.

In the selling page's initialisation method, each field is bound with a cast matching its declared type: varietyBox is cast to Spinner, sellingDateBox to DatePicker, addingButton to Button, and the quantity, price and customer fields to EditText. The generic findViewById infers its return type from the assignment target, so every one of these casts is redundant. Dropping them gives the same types and the same runtime checks, because the implicit cast at the assignment still throws ClassCastException if a layout id points at a different widget. The pattern repeats in the production page, ContentActivity, the production, selling and stock-searching fragments, and the three list adapters' ViewHolder setup. I want to clear them all in one pass rather than leave the codebase half converted.

This depends on the compile SDK being at least 26, where findViewById became generic. That probably holds already, since the IDE is reporting the casts as redundant, but I should still confirm compileSdkVersion in the build file. In the fragments and adapters the call goes through a View (rootView, root, convertView), and View.findViewById is generic in the same way. I'm leaving the other casts in those files alone. The (ViewGroup) on inflater.inflate and (ViewHolder) on getTag() are not findViewById results and are still needed. Any lookup whose result is passed straight into a method call with no typed target would need an explicit type argument instead, but every case here assigns to a typed field, so inference covers it.

There is no behaviour change to test. The checks that matter are a clean compile, the redundant-cast warnings being gone, and each screen still opening without a ClassCastException. That last point confirms the declared field types still match the widgets in the layouts.